Across our timing helpers, many small accessor methods store the current time, a new Date, or the millisecond count turned into a String in a local variable, and then return that variable on the next line. Examples are currentTimeA through currentTimeD, createDateA through createDateF, and currentTimeStringA/B. The temporaries add nothing and clutter code that is already repetitive. The same pattern shows up in the activity and logger classes. I'd like these methods to return the value directly. Behaviour, signatures and doc comments should stay exactly as they are.

In TimerHelper2, each of the currentTime*, createDate* and currentTimeString* methods does one thing and then returns it. It reads System.currentTimeMillis(), or constructs a Date, or wraps the millis in String.valueOf. The result goes into a local named current, followed by a blank line and a return. Nothing reads the local in between, and nothing else happens to it. The indirection costs no correctness, but it triples the body length and makes these near-identical methods harder to scan.

The fix is to return the expression directly in every such method. Some other methods in the codebase take a local long ts and then call String.valueOf(ts). I'm not adopting that intermediate step here. These methods were already single-expression, and splitting them further would go the wrong way. Adding a shared private helper for "now" is also tempting, but it would change the call structure. These methods are short and independent, so inlining is the minimal, behaviour-preserving edit.

Edge cases are few, and they are about ordering and evaluation, not results. Each call still reads the clock exactly once. Each createDate* call still returns a fresh Date, so callers mutating one instance don't affect another, and the doc comments stating that stay true. Return types and visibility stay unchanged. The Javadoc blocks above these methods stay as written. The same mechanical cleanup applies to Routines, ProbeLogger, StatusActivity, TimeCheckActivity, StandaloneActivity and LinkedActivity, and I'll do those alongside this file.

A test should pin down behaviour that the refactor must not change:
- a currentTime* result falls between two System.currentTimeMillis() reads taken around the call;
- successive createDate* calls return distinct instances;
- currentTimeString* returns a decimal string that parses to a long within the same bracket.